When a user taps an in-app notification and the click payload has no usable `actionLink` (null data, no "actions" array, an empty array, or no link in the first entry), the app crashes. It should instead log the problem and treat the click as unhandled, so a bad campaign payload can't take down the app.

The click callback in `InAppCallbackHandler` turns `data?.data` into a string, builds a `JSONObject` from it, reads the "actions" array, and takes `getString("actionLink")` from entry 0. The comment just above this already admits the weak spots. A missing key throws `JSONException`. Null data becomes the text "null", which won't parse as an object. An empty "actions" array fails at `getJSONObject(0)` with the same exception type. None of this is caught, so it escapes the callback and crashes the app.

I'll wrap the three parse steps in a try that yields `actionLink`, catch `JSONException`, log it with the exception, and return false so the SDK treats the click as unhandled. Adding more null checks would miss the parse and index failures. Catching everything would also hide real bugs in the fragment handling further down.

One thing I'm leaving alone: only the first entry is ever read, whatever the actionId is. Tests should feed in null data, a payload without "actions", an empty array, and an entry without "actionLink", and check that each one returns false without throwing.